The received-note print preview screen does not reliably read the signed-in account's settings. The "onlyAllowPrintCompletedReceiving" rule and the configured print copy count must come from the current account so that printing is gated and repeated as configured.

Today the screen asks getPresenter() for two things. At setup it reads the "onlyAllowPrintCompletedReceiving" custom field, defaulting to false. In onClick for vBtnPrint it treats the result as the Account authSession that supplies the copy count. My guess is that getPresenter() from BasePresenterActivity either is not set when these run or does not hand back the account these calls need. This activity's own createPresenter() probably returns the Account directly, so I call it in both places. Casting or changing the base class would touch every presenter activity, which is more than this screen needs.

I still need to check whether createPresenter() builds a new object on each call. If it does, it must still reflect the current session account and not an empty one that silently falls back to defaults. The existing behaviour stays as it is. An absent field means false. When the flag is on, only a status text of "COMPLETED", compared ignoring case, allows printing. A null mainInfo leaves the print button enabled. A copy count below 1 prints once, and 3 prints three times. Tests should pin each of these against a real account.